When playback is sought to a new position, the time and the heart-rate text update to the sought sample, but the playback trend keeps showing its old position. Its middle column, where the shown rate is drawn, no longer matches the number on screen. After a seek the trend should move so that the sample at the sought offset sits at the middle, like the text.

Right now PlaySurfaceView.setDataOffset stores the new dataoffset and refreshes the heart-rate text from inBuf at that offset. It never touches valueOffset, which decides which stored sample lands at the middle column, so the trace stays where it was. The comment there even says the trace position does not change. The fix is to keep the trace in step with the seek, so that the sample at index middle minus valueOffset is the sample at offset. That gives valueOffset = middle - offset. I'll put this in setDataOffset itself rather than in the seek callers, because every seek goes through that method. I'll also rewrite its comment. Offsets outside inBuf still get a valueOffset, while the text update stays guarded by its bounds check. Whether drawing copes with such offsets probably still needs a look.

For the test I'll extend the existing seek case in RecordingTest. At the point where it already checks "00:02.0" and "Heart rate: 90", it should also check that the trend's middle sample is 90. The test gets middle and valueOffset through reflection, since both are private, then reads inBuf at middle minus valueOffset from the R.id.PlayHRView trend.